The calendar month match item no longer fits the rest of the app. The match info model is now CalendarMatchInfoUI and the row layout binding is MatchInfoBinding. The month view also passes no click forwarder for matches without a match room. The month strip should build again, and matches that cannot be opened should simply not react to taps.

Today CalendarMonthMatchItem imports app.calendar.ui.CalendarMatchInfoUi and com.jalleria.home.databinding.HomeCalendarMonthMatchItemViewBinding. The binding classes now use CalendarMatchInfoUI, and the row is inflated through app.databinding.MatchInfoBinding. The item's onClick is a non-null MatchClickForwarder. CalendarMonthMatchesView now builds each item with onClick set to a forwarder only when match.hasMatchRoom is true, and to null otherwise. That call cannot compile against a non-null parameter.

I could rename every use inside the class. Aliasing the imports to the old names is smaller, though, and it leaves the body untouched. MultiSourceClickListener already uses the same alias. Making onClick a nullable MatchClickForwarder matches what the view sends. I still need to check how the body uses onClick: it must not dereference it without a null check, and a row with a null forwarder should just ignore taps. Per MultiSourceClickListener, the calendar button goes through monthMatchesView and returns early when homeButtonInfo is null. A test should pin down three things: a tap on a row with a null forwarder does nothing, a tap on a row with a forwarder reaches the view's match listener, and binding either kind of row does not crash.